The session agent class in com.netflix.nfgsdk.internal.i is named NetworkError, even though it is no error at all: it owns the client session id, gameplay session id and event priority. Every consumer reads as if it handled network failures. The class should carry a name that matches its role, so the code around it stops misleading readers.

In this file, StatsEventReporter takes a nullable sink typed as com.netflix.nfgsdk.internal.i.NetworkError and stamps each event with sink?.sendPriority(). A null sink gives every event a null priority. The type is really the session agent. It extends JSONException, handles SDK events, and keeps the clientSessionId and GameSessionLogger. The name NetworkError also collides with the many unrelated NetworkError methods, such as the agent lookup call. I am renaming the class to SessionAgent. I am not adding a wrapper or typealias, because that would leave the misleading name in use. Here only the import and the constructor parameter type change. The null-sink behaviour and the sendPriority calls stay as they are.

Every reference has to move together, or the build breaks. That covers NfSdkManager's agent list and its lookups, CloudSaveClImpl and CloudSaveImpl, the leaderboard ParseError, UserAgentImpl's logout path, NetflixPlatformProvider, NetflixEventManager's ready listener and cast, and NfUnitySdkInternal. Any lookups by class literal must name the renamed class so they still resolve the agent. A test should check that a stat submitted with a present agent carries its sendPriority, and that a null agent yields a null priority.